The app's null checks currently go through a local `runtime.Intrinsics` helper (and `runtime.Checks` in at least one other class) instead of the standard Kotlin runtime `Intrinsics` class. That local helper takes the name first and the value second, which is the reverse of the standard library's order. We want every class, including `AppClass`, to use the standard Kotlin null-check helpers with the standard argument order. Null-check failures should name the right parameter or expression, and the code should match the runtime the rest of the app depends on.

Right now `AppClass` imports `runtime.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. The calls appear in `attachBaseContext` (for `base`, `Locale.ENGLISH` and `defaultLocale.toString()`), in `getApplicationContext`, in `getResources` and in `onConfigurationChanged`. The other classes that share this pattern follow the same order, and `PingTestClickListener` uses a separate `runtime.Checks` class. The problem is that the standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So the project keeps a second, incompatible helper with the reversed order, and a call moved between the two whose checked value is a String would silently check the wrong argument.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at each call site, value first, label second. I could keep a thin wrapper under `runtime`, but that would keep the odd order alive and give us two ways to do one thing. Using the standard class directly removes the duplication. The labels themselves, such as "base", "ENGLISH" and "super.getResources()", stay as they are. Nothing else in the class changes: the `appHelper.getClass()` calls and the `LocaleHelper.wrap` and `LocaleHelper.resources` calls are untouched.

This has to happen across every user of the old helpers in the same change. That covers the fragments, adapters, `ConsentInformationHolder` and the click listener, and also `Intrinsics.areEqual`, which keeps its name on the standard class. After that, `runtime.Intrinsics` and `runtime.Checks` probably have no remaining callers, but that still needs a look before removing them. A test should pass null where a checked parameter is expected and assert that the exception message names that parameter, for example "base" or "newConfig". Non-null inputs should pass through unchanged.